The transfer job table model in the FTP applet relies on a generic item-list type, a generic add-result type and generic tracker methods (updateItem, removeItem). These names say nothing about transfers, so it is hard to tell what the model stores or returns. The model's row storage, its add result and its tracker calls should use transfer-specific, clearly named types and methods. Behaviour stays the same: adding, updating status text and removing transfer rows work as before.

Right now JobTableModel keeps its rows in an ItemList, returns an AddResult from addItem, and calls updateItem and removeItem on the tracker it gets from the TransferCellRenderer. Every row is a TransferEntry, so I want the storage to say that. I'll type rows as java.util.Vector<TransferEntry>, which still gives the remove(entry) call in removeItem, and rename the result to TransferOutcome. It is built the same way, from the success flag and the entry. I'm keeping the fully qualified java.util.Vector and not adding an import, which keeps the edit small and avoids any clash with a local name. The logic inside addItem, including the strictMode skip check and how success is set, stays as it is.

On the tracker side, updateItem(matchedEntry, message) turns into setStatusText and removeItem(entry) turns into removeRow. The old names were vague, and removeItem also read confusingly like the model's own removeItem. Those renames live on the tracker class, so it has to change in the same step. Any other callers of the old tracker methods, of AddResult and of ItemList probably need updating too, and I still need to look for them. Callers of addItem will need the new return type. A test should confirm that adding an entry returns an outcome with the right success flag and entry, that a status message reaches the tracker for the matched entry, and that removing an entry drops it from both the rows and the tracker.